Pasting a copied file doesn't reliably report failure when the source file or the target folder is deleted between choosing "copy" and pasting, even after a name clash is confirmed. The user should always get the "copy failed" message and no stray file. Otherwise a paste that did nothing can look like it worked.

Each copy task (CopyTask, CopyTask2, CopyTask3, CopyFilesTask, BatchCopyTask) checks that the destination exists. If it doesn't, the task sets the result to dialog_copy_failed but leaves the failed list empty. A missing source likewise sets the failure code without recording the path. Most tasks also record a path only when copyFile returns exactly dialog_copy_failed, so other non-success codes go unlisted. The outcome reporting probably leans on that list, so these cases can end up not announced as failures. That still needs a check in the handler.

I'll make the failed list the single source of truth. A missing destination adds every selected path, a missing source adds that path, and any result other than dialog_copy_success is recorded. I'm choosing this over special-casing the result code in the reporting code. All five tasks need the missing-destination and missing-source edits, since BatchCopyTask already records any result other than success. The test should cover three cases: a deleted source, a deleted target folder (also asserting that gone/b.txt isn't created), and a source deleted while the name-clash dialog is open, then confirmed. Each case must end in the dialog_copy_failed toast.